MagCard no longer builds against the shared Setup class. It still calls Setup members by names that Setup does not use (debugMode, isReinitRequired, hasNewStreams, getPeripheralStatus, checkPeripheral, isFullVersion, isActivated, checkVersion and others), while SAM and the other SDK classes already use Setup's current naming. Please bring MagCard in line with Setup's API so the SDK compiles as one piece and all classes share the same peripheral, stream and licence state. The magnetic card reader's behaviour, including its return codes and the order of its checks, should not change.

MagCard reads its state from Setup in a handful of recurring places. Every public entry point (iGetReturnCode, the three track getters and the read-start method) first asks whether the streams should be refreshed and, if so, calls reinitStreams. The track getters then refuse to return data unless the full version is active. Before reading or returning anything, MagCard makes sure the terminal is switched to peripheral 1, and checkDevice runs the connection, library and mode checks. Each of these goes through a Setup method whose name Setup does not have. The static debugEnabled flag is also copied from a field Setup does not declare. The cause is naming drift: Setup uses debug, isStreamRefreshEnabled, hasStreamsChanged, setStreamsChanged, getReaderType, activatePeripheral, isLicensed, isLibraryValid, isPeripheralActive, setStreams, isDeviceVerified and verifyDevice, and SAM has already been moved to those names.

I could add aliases to Setup that keep MagCard's old names alive. But SAM shows the direction the SDK is taking, which is one vocabulary in Setup and every driver calling it directly. Aliases would leave two names for each piece of state, and the drift would come back. So I am renaming the calls in MagCard and leaving Setup's surface alone. Each old call maps one-to-one onto a new one with the same arguments: checkPeripheral(1, out, in) becomes activatePeripheral(1, out, in), verifyDeviceId(null, out, in) becomes verifyDevice(null, out, in), and checkVersion(out, in) becomes setStreams(out, in). There is no reordering in the argument lists, and each call keeps the output-stream-then-input-stream order it has now.

The semantics have to survive the rename. In checkDevice, the peripheral-connected test still comes before the library test, which is the reverse of SAM's order. The existing comment says the first failure wins, so I keep MagCard's order rather than copying SAM's. The setStreams call must still run before getMode is read, as the comment there requires. The peripheral guard stays a short-circuit: if getReaderType already reports 1, activatePeripheral is not called again. According to Setup, activatePeripheral records the peripheral and returns 10, so the first read switches the terminal and later reads skip the call.

The edge cases mostly concern the stream-refresh flags. reinitStreams copies Setup's streams and then clears the change flag. This now goes through setStreamsChanged(false), the same call SAM makes. isStreamRefreshEnabled and hasStreamsChanged sit below the part of Setup I have looked at so far, so I still need to confirm they exist with those exact names and return boolean. The debugEnabled copy is still taken once, when the class loads, so changing Setup.debug afterwards does not affect MagCard. That matches how SAM's field is documented.

Other callers may still use the old names. Printer and the remaining drivers probably need the same pass, and any test code or sample app that calls Setup directly needs a look too. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down MagCard's return codes against the current Setup. With isPeripheralActive true and isLibraryValid false, checkDevice should yield MAG_ILLEGAL_LIBRARY. With isLicensed false, each track getter should return null and leave returnCode at MAG_DEMO_VERSION. After a read starts, getReaderType should report 1. A second check should cover stream refresh: when Setup reports changed streams, MagCard takes Setup's input and output streams and the change flag ends up false.